The parameter of `canPutDevice` in `AbstractDeviceDataProvider` is called `refToSetToNull`. It is really the ID of the device being checked against the stored-device limits. The misleading name makes the capacity check hard to read and easy to misuse, so the parameter should describe what it holds.

`canPutDevice` takes a ComponentID and picks a limit from it. It uses `beltLimit` when `beltBasedDevices` contains that ID and `upgradeLimit` otherwise. It then returns whether the stored count for that ID, defaulting to 0, plus `amountToAdd` is at most the limit. The parameter's name, `refToSetToNull`, suggests a reference that gets cleared. Nothing in the method nulls anything. It only reads the ID for two lookups. The javadoc speaks of conveyor, fast belt and pipe devices, which fits a device ID. I'll rename it to `deviceId`, the plainest description.

This is a pure rename. The limit choice, the `<=` comparison and the 0 default stay as they are. Callers pass the argument by position, so probably nothing else needs editing. Subclasses that override this method should still get a look for the same misleading name. Behavior doesn't change, so existing tests should keep passing without new ones.